When the city database import on the splash screen fails partway, such as on a bad CSV row or an I/O error, the rows read so far are still committed. The wheelcity table ends up half-filled. The import is also not marked as updated, so the next launch retries over that partial state. A failed import should leave nothing committed, and the asset reader should always be closed. Separately, when the user accepts the privacy terms in the second consent dialog, the application object should be told about it, not just the activity.

Today loadCityData calls setTransactionSuccessful and endTransaction in the finally block. The commit therefore happens whether or not the loop finished. DataUtils.markCityDataUpdated is the only step that sits after the loop, so a failure skips the flag but still keeps whatever rows were inserted. I want the success mark next to markCityDataUpdated, so a commit happens only when the whole file was read. The finally block then only ends the transaction, which rolls back when success was never set.

I guard endTransaction with inTransaction(). The exception could come from openOrCreateDatabase, the delete, or opening the asset, and that can happen before the transaction has begun. Ending a transaction that was never started would throw inside finally. That would hide the original failure and skip closing the database and dismissing loadingDialog. The BufferedReader over the citydata.csv stream is never closed today. I hoist it out of the try and close it in finally, catching its own exception so the dialog dismissal still runs. I still need to check which statements the transaction actually covers, the delete in particular, to know exactly what a rollback restores.

The second dialog's OK callback should call DaggerApplication.getInstance().onPrivacyAgreed() before initAppAfterAgree. That way app-level setup that waits for consent learns of it. A test should run with a DaggerApplication subclass that records the call. It should decline the first dialog, accept the second, and check both that the call was recorded and that GuideActivity440 starts. The existing import test still covers the count and the outdated flag after a successful load.